The supplier interface used for the player reference, logger providers and timing suppliers is called `ValueSupplier`, yet its `get()` returns a plain `Object`. That name hides the fact that callers get an untyped value they must cast and null-check. The interface should be renamed throughout, here and in every implementer and holder, so the type says what it is.

In this tracker, `playerRef` is typed as the supplier interface. During teardown, after logging the "aa" tick, the code copies it into a local, checks `instanceof MutableValueSupplier`, and clears the held value so consumers see no logger. Several implementations exist, including `NullValueSupplier` and the null referring-app providers, and they return `Object` or null. So the abstraction is untyped. A rename makes that explicit without changing any behaviour.

I could add a generic type parameter instead, but the callers cast the results in varied ways and some suppliers always return null, so that is a bigger change. I will rename the interface to `UntypedValueSupplier` and update every field, local, constructor parameter and `implements` clause. That covers this file's field and teardown local, plus `PanelLogging`, `ColorSampler`, `TimelineNode` and the suppliers. I still need to check that `MutableValueSupplier` relates to the renamed type so the `instanceof` check still compiles. A compile and the existing teardown test should show that clearing `playerRef` still leaves consumers with no logger.